In the view-binding classes' `unbind()` methods, the local that holds the bound fragment is named `binding`. That name reads as if it were the binder itself rather than the fragment whose views are being cleared. The local should be named for what it is, consistently across every `_ViewBinding` class, so the unbind logic is easier to read and keep uniform. Behaviour must not change.

Right now `unbind()` in `SecondFragment_ViewBinding` copies `fragment` into a local called `binding`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null, sets `this.fragment` to null, and then nulls each view field through the local, from `mTl2` to `mLlBtn1`. After that it removes the listeners. The problem is only the name. Inside a class that is itself the binding, calling the fragment `binding` is misleading. `target` describes the object whose fields are being nulled.

I'll rename the local everywhere it is used in this method. The null check, the early clearing of `this.fragment`, the order of the field resets and the comments stay as they are. I'm keeping the `fragment` field name as it is and only renaming the local, because changing the field would touch the constructor and the listener code for no real gain. The same rename goes into `YLBBFragment_ViewBinding`, `ThirdFragment_ViewBinding` and the other binding classes so they all match. I still need to check whether the listener-removal part further down refers to `binding`. Tests that exist should still hold: the first unbind clears every view field, and a second unbind throws with the same message.